The friends-list dialog's network callbacks use meaningless parameter names such as s, s1 and i. A reader cannot tell which argument of onFailure is the message shown to the user, what the integer in onError stands for, or what onJSONFormatError receives. The API-level annotation on the tab click handler is also a bare 17 rather than a named version. I want these callbacks and the annotation to read clearly, with no change in behaviour, so the dialog is easier to maintain alongside the other dialogs being tidied up.

In DTFriendsListDialog, two anonymous request callbacks override onFailure(String s, String s1), onError(int i) and onJSONFormatError(String s). The bodies show what each argument means. onFailure shows s1 as a short toast when it is non-null, so the second string is the message and the first is probably a status code. onError shows "服务器异常" whenever i is not 200, which makes i an HTTP status. onJSONFormatError has an empty body, and its string is probably the raw response body. I plan to rename these to code, msg, httpCode and body.

onClick carries @RequiresApi(api = 17) because of the relative compound drawable setter, as the comment above it says. The bare number makes the reader recall which release 17 is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and states the intent, so I use it and import android.os.Build. I choose these renames over adding comments next to each callback because the two callback blocks are near-duplicates, and consistent names keep them easy to compare. Pulling the duplicated callbacks into one shared class would be a bigger refactor than this cleanup calls for.

None of this changes behaviour. Java parameter names are local, so the overrides still match the interface signatures. The null check on the message and the != 200 comparison stay the same. Both callback blocks need the same renames so they stay aligned. No new test is needed. The existing behaviour to keep is that a non-null failure message is toasted, and that a non-200 error code shows the server-error toast. A compile plus a quick manual check of those two toasts is enough.